The emergency help screen has no test for what happens when someone asks for help before the phone has a location fix. We need to be sure that no help request is stored for that case while there is no location, and that once a fix arrives, submitting again stores the request with the right coordinates and shows the success message. Without this, a regression could silently drop or mislocate emergency requests.

The existing tests in HealthTest probably cover submitting help when a location is already known, but not the path where EmergencyHelpActivity starts with no last known GPS location. I want a test that clears the shadow LocationManager's last known GPS location, opens the activity with an id such as "pc3", presses btnSubmit, and dismisses the alert that follows with BUTTON_NEGATIVE. At that point the stub server must have no help_requests row for that positive_case_id. It is unclear exactly what the setFix helper stubs, so I still call it with the same coordinates, and rely on clearing the last known location to model "no fix yet".

Then I deliver a fix through simulateLocation and idle the main looper so the activity's listener runs before anything else happens. Submitting again should raise a new dialog; I track the previous one with dialog() so waitForAlert waits for a fresh alert rather than matching the stale one. After answering it, the final alert must read "आपका अनुरोध सफलतापूर्वक जमा कर लिया गया है", and the stored geolocation must be "(75.86,22.72)", which pins the longitude-first ordering. No production code needs to change for this; it only exercises the activity and the stub server.